The sign-in and account helpers are awkward to use from Kotlin. Callers go through Java-style accessors like `UserInfoManager.setToken(...)`, `getUserInfo()`, `isLogged()` and `InvalidTokenInterceptor.setTipsHasShowing(...)`, and phone checks are written as `mobile.isValidPhoneNumber()`. The token, user info, WeChat info, login and real-name flags, the invalid-token tip flag and the phone-number check should all be read and assigned as plain Kotlin properties, so call sites are consistent and idiomatic. Sign-in behaviour must not change: the same values are stored at the same points in each flow.

Right now SignInActivity talks to UserInfoManager through setter calls. It calls setToken right after a mobile login succeeds, before branching on userName. It calls setToken and setWechatUserInfo in the WeChat login result and in the bind-phone result, and only setWechatUserInfo in the sign-up result. enterMain calls setUserInfo and then InvalidTokenInterceptor.setTipsHasShowing(false). The send-code click handler and the sign-in validation call mobile.isValidPhoneNumber() as a function. Elsewhere, callers use getUserInfo(), getToken(), isLogged() and isRealNameAuth() in the same style. HebeWebView already reads UserInfoManager.token and userInfo as properties next to isLogged(), so the codebase mixes both forms.

The cause is that these helpers are probably being reshaped into Kotlin properties: UserInfoManager's state, InvalidTokenInterceptor's tip flag and the phone-number check as an extension property on String. Once they are properties, the old set/get/is calls no longer resolve and every caller has to move over. I could keep thin function wrappers next to the properties so callers do not need to change. But that leaves two ways to do the same thing, and the mixed style in HebeWebView shows that this is already causing inconsistency. So I convert the callers outright.

In this activity the change is purely mechanical, and the behaviour has to stay the same. The token is still assigned before the userName check, because the comment says SignUpActivity relies on it being set. In the WeChat flow the token is assigned even when it is null, and the user may be null too. So the token property must stay nullable and accept null, just as setToken did; the same goes for the token read from the bind-phone intent extra. resp.wxInfo is passed straight through, so wechatUserInfo probably needs to stay nullable as well. In the sign-up result it is only assigned inside a let on a non-null extra, and that stays the same. In enterMain, userInfo is still assigned before the tip flag is cleared, followed by the Reporter call and the navigation. isValidPhoneNumber.not() keeps the same meaning as the old negated call.

Other files need the same treatment. VerificationPassedFragment, IdentityVerificationHelper, IdentityVerificationActivity, MainActivity's two isLogged checks, HebeWebView and BindPhoneActivity all use these helpers. BindPhoneActivity's view model bind ticket also becomes a property. In those same files, getMetaData turns into a Context extension, and launchWithLoadingAndCollect's parameters are renamed to request and delayMillis. This activity probably calls launchWithLoadingAndCollect too, so any named arguments it passes still need a look. I also need to search the rest of the project for remaining old-style calls.

A test should pin down a few things. After a mobile login, the token is stored even when the user goes on to sign up. enterMain leaves userInfo set and tipsHasShowing false. A WeChat response with a null token or user still stores the null token and routes to binding. isValidPhoneNumber accepts and rejects the same inputs as before. The main check is that the project compiles with no leftover accessor calls.